The CoD history handling leaks file handles and misreads some history files. Several paths open streams or channels that stay open when an exception occurs partway through: the properties load, the history copy, and the truncation copy. When the history file is shorter than expected, the reader can keep looping on a failed read. When a stored parameter ends in '#', the record split lands in the wrong place, and the separator scan can read past the end of the buffer. We want reliable parsing and no leaked descriptors in this long-running service.

Right now the constructor loads hmc.properties by handing a new FileInputStream straight to props.load, so the stream is never closed, not even on success. The copy routine and the truncation routine each open a source channel and a destination channel and close them at the end of the normal path. Any exception from transferTo or size() leaves both open. In the truncation routine, destination.close() also happens only after bk_file.delete(), so the file is deleted while a channel is still open. The fix is the usual try/finally. I'll keep the stream in a local for the properties load. For the copies, I'll declare destination as null, open it inside the try, and in finally close source and then destination if it isn't null. The delete stays after the finally, so both channels are closed before the backup file is removed. I'm using try/finally rather than try-with-resources to match the existing style. The project's Java level would also need a check before switching.

In the read loop, bytesRead only adds to totalBytesRead when it is positive. A -1 from EOF is otherwise ignored, and the loop goes on parsing a stale or zeroed buffer. If the file is shorter than the expected size, that can repeat or produce garbage entries. I'll break out as soon as bytesRead is negative.

The separator scan loops i up to result.length and reads result[i+1] and result[i+2], so it can index past the end of the buffer near its tail. I'll bound the loop with i+2 < result.length. There's a subtler problem too. A parameter value can end in '#', so a run like "####" shows up. The current code matches at the first '#' of that run, which cuts the parameter short and leaves a stray '#' at the start of the next entry. Taking the last three characters of a run as the separator fixes this. If result[i+3] is also '#', I skip and let the match happen at a later index. That check needs its own bound, i+3 < result.length. I'm leaving the existing skip-if-shorter and truncate-if-longer handling of chunk length as it is.

Tests should cover several cases. A record whose last parameter ends in one or more '#' should parse with that trailing '#' kept. A separator right at the very end of the buffer should parse without an index exception. A truncated history file should stop cleanly without extra entries. For the copy paths, it's worth forcing a failure (for example, an unwritable destination) and checking that no descriptors are left open and that the backup deletion still behaves sensibly.